When a transaction flow error fires through the dispatcher, the dialog task is only started and no error is shown to the user. The transfer callback is also typed to the wrong payload. Errors should be visible, and transfer listeners should receive the service options they actually need.

In Job2's run switch, case 0 builds a DialogTask from the TransactionFlowController's activity, the string, the Frame3 and the controller, then calls start(). That path is meant to surface an error, so I want it to call showError() instead. I still need to check that showError exists on DialogTask and does whatever start() did that is still required. The default case casts mode2 to ResponseInfo and passes it to ChangeListener.onTransfer. The listener interface now takes ServiceOptions, so the cast has to become ServiceOptions too, or this won't compile against the new signature.

Because the cast happens at runtime, every producer that posts this job with a transfer payload must now supply a ServiceOptions, or it will throw ClassCastException. Those call sites, and every ChangeListener implementation, need a look. A test should check that onTransfer receives the ServiceOptions instance unchanged, and that case 0 leads to an error being shown.